Several classes still use leftover, misleading names. The broadcast receiver's intent parameter is called `intent1`, and the loop variable for each "mom" array entry is the opaque `jN`. This slows readers down. Rename these, and similar names in related classes, to describe what they hold, without changing behaviour.

In the week receiver, `onReceive` takes its intent as `intent1`. The suffix suggests a second intent exists somewhere, which is misleading. Inside the loop over `momArray`, each element is bound to `jN` and only its "week" string is read into `week`. Because every pass overwrites `week`, the last entry wins, and an empty array leaves `week` unchanged, as the existing comment says. I'm renaming the parameter to `intent` and the element to `momEntry`. This is a pure rename: the loop bounds, the `getString("week")` call and the assignment order stay as they are.

Related classes have the same habit, and I'm fixing them alongside. `WeekNotificationService.onStart` also uses `intent1`. Copied-over names like `commentList`, `dietList` and `monthlyplans` appear in the music and chef screens, and the chef screen's AsyncTask `GettingAllImages` actually loads recipes. Before finishing I still need to check that nothing else refers to the renamed task class or fields. There is no behaviour to test beyond confirming that the project compiles and the week value is parsed as before.